The home goods feed crashes on its banner rows. DataBinderMapperImpl has no binding for the goods_item_banner_eventimag and goods_item_banner_imag layouts, so inflating either layout throws "tag ... is invalid". The banner rows should inflate and bind so that the home feed can show its banners.

In DataBinderMapperImpl, the cases for LAYOUT_GOODSITEMBANNEREVENTIMAG and LAYOUT_GOODSITEMBANNERIMAG check the expected tag, but the branch where the tag matches only holds a "Not yet built" comment. Control then falls through to the IllegalArgumentException. So even a correct tag fails, and any adapter that inflates these banner layouts through DataBindingUtil crashes. The fix is to return a binding object from the matching branch. I am using hand-written classes in app.goods.binding: BannerItemBinding for the event image layout and BannerImageBinding for the plain image one. I am not adding generated *BindingImpl classes. The hand-written classes need to accept (component, view) so the mapper can call them the same way it calls the other bindings. That still needs a look, as does whether their view lookups fit each layout's ids.

The wrong-tag path keeps throwing, which is correct. The load-more footer also needs its own view type, because under a grid ConcatAdapter the footer's default 0 collides with the goods row type. A Robolectric test should start MainActivity, open the first category tab's RecyclerView, and assert that the banner rows bind without an exception and that their images and texts appear.